The end-to-end test methods in ShellJobsTest carry job-number prefixes such as j1_, j2_, j3_, j5_, j6_ and j7_. The sibling job test classes use the same scheme (j13…, j21…). The numbers point to an external list of user jobs, not to anything a reader of the test can see. In a failure report they are noise, and they make reordering or renumbering the jobs awkward. Each test should be named only by the behaviour it checks, so the test report reads as a description of the app. What each test checks stays exactly the same.

Right now every @Test method in ShellJobsTest starts with a job index. Two methods share j1_ because they cover the same first-run job from two angles: firstRunAgreesAndInstalls_laterRunBuildsStoreAndShowsNotes and declinedAgreementLeavesTheApp. After that come j2_ for tabs, menus and back, j3_ for night mode, j5_ for the shelf, j6_ for the txt import and j7_ for the cache service. The gap at j4 is because that job sits in StoreJobsTest. So the numbers only make sense next to the other classes and to whatever list they came from. The descriptive part of each name already says everything on its own.

I'll drop the prefix and keep the rest of each name unchanged, so the camelCase readings stay familiar. I'm not moving the number into a comment or a display-name annotation. The point is to stop tying tests to a numbering that can drift. For the same reason I'm not reordering methods to replace the order the numbers implied. Nothing I can see here uses those numbers. Test runner configuration or scripts that filter by name are a separate matter and still need a look.

The same cleanup has to happen in DetailJobsTest, ReaderJobsTest, StoreJobsTest and AccountJobsTest, or the suite ends up with mixed naming. In AccountJobsTest some helper-user identifiers also embed the job, like "mc-j21b" and "mc-j25a". There I'll shorten only the ones with a letter after the number, giving "mc-b" and "mc-a". Other sign-in strings such as "mc-j24" or "mc-j18" can stay as they are, because they are only test-user labels. One thing to watch: these strings probably feed user creation on the test server, so the shortened ones must not clash with another user made in the same run. That depends on how ServerTestBase isolates state between tests, which I still want to check.

No behaviour changes, so I don't need a new test. The check is that the whole suite still compiles and runs the same set of tests, with the same number passing, only under the new names. After the rename, no two methods in a class may end up with the same name; in ShellJobsTest the two former j1_ methods already differ, so that holds.